Dialogs and fragments across the codebase each extend their own base class, for example AlbumGuideDialog using app.base.dialog.BaseBindingDialog. Each base names its hooks differently, such as createContentView, inflateBinding or getDialogWidth. The result is duplicated base code and inconsistent overrides. All dialogs should share one base dialog with one set of hook names, so common behaviour is kept in one place.

Today AlbumGuideDialog extends BaseBindingDialog and overrides createContentView to inflate AbstractAnimRecycleBinding and read the step count from MmkvStore. It also overrides getDialogHeight and getDialogWidth, both backed by DialogSize, and createBackground, which returns a CheckItem. Other dialogs are moving onto app.base.dialog.BaseDialogFragment, where the hooks are createBinding, dialogHeight, dialogWidth and getBackgroundDrawable. ConfirmDialogFragment and PermissionDialogFragment are also switching their overrides to those names, so this dialog has to rename its overrides to match, or it will not compile against the shared base.

To keep the edit small, I plan to import BaseDialogFragment under the alias BaseBindingDialog. The class header and the other references can then stay untouched. Another option is to switch to the generic BaseBindingDialog<T>, but that base returns a transparent ColorDrawable for the background and makes its binding typed. I would rather keep this dialog returning a plain ViewDataBinding and its own CheckItem background. None of the bodies change. Later I still need to confirm that the new base actually calls dialogHeight and dialogWidth when it sizes the window. A test should pin down that the dialog still opens at DialogSize dimensions with the CheckItem background, and that it starts at the step stored in MmkvStore.